Opening the jokes page blocks the UI thread because it checks whether the cached data is still current before loading anything. If the fetch fails, or the cache file is missing or unreadable, the page stays empty behind a progress dialog and never says why. The staleness check should happen in the background, and any failure should dismiss the progress dialog and show the usual network-error alert.

Today, when the page is first shown, the click handler calls ifDataUpdata() on the main thread. That call probably does a network request to compare the remote size with the cache. If it reports no change, the handler reads JokeFile with StreamTool.useBuffer and calls addview() directly. The exception is swallowed, so a missing cache leaves Jokes null and addview() fails or draws nothing. Separately, LoaderPage.onPostExecute only acts when Jokes is non-null and count is non-zero. On any other outcome it does nothing, so pd keeps spinning. The cached-read branch in the earlier part of the handler has the same gap. I'll always start LoaderPage. In doInBackground, when currentCount is 1 and ifDataUpdata() is false, it loads the cache, sets count and returns. Otherwise it fetches the page as before.

The main-thread check is the cause, so the fix is to move it, not to tweak it. The same problem exists in ImageCenter and AppsCenter, and I'm changing them the same way. Both empty results need handling: a null Jokes and a zero count. Each should dismiss pd and call CommonUtils.alertNetError. The cached path should guard Jokes too. Tests should check three things. First, re-opening the page with an unchanged cache does no work on the main thread. Second, a failed fetch shows the "网络异常" alert. Third, a deleted cache while offline ends with no progress dialog left open.